When the task-recording request returns an unsuccessful response whose body is not valid JSON, such as an HTML error page or plain text, the app crashes while trying to read the error message. It should instead just show no toast and carry on.

In the failure branch of the response callback in TaskRecodingPresenter, the code passes response.body() straight to gson.fromJson as a BaseDataBean. It then shows a toast only when dataBean is non-null and its message is not empty. If the server or a proxy returns something that is not JSON, Gson throws. A JsonSyntaxException is a JsonParseException. Nothing catches it here, so the exception escapes the callback and probably brings the app down. The existing null check already treats "no usable message" as "show nothing", so the natural fix is to make a parse failure fall into that same path.

I will declare dataBean as null first and wrap only the fromJson call in a try/catch for JsonParseException. I won't catch a broad Exception, because that would also hide unrelated bugs. The existing comment and the toast condition stay the same.

Tests should pin down four cases. Malformed JSON gives no crash and no toast. An empty or null body behaves the same way. A valid body with a message still shows the toast. A valid body without a message shows nothing.